When the room's minimize control fires the "windowize" link, nothing useful happens, because it just goes to generic link navigation. Minimizing should keep the voice room running, show a float window over the app that reopens the room when tapped, and return the user to the screen they were on before the room.

Right now Router.open hands every url to Router2.navigate, so "windowize" goes to the general link resolver. What the room means by it is probably not handled there. The room screen already has a float-window manager, RoomFloatWindowManager, which is where the minimize logic belongs. So I'll have open check for the exact string "windowize" and, when the context is an Activity, call RoomFloatWindowManager.instance.windowize with that activity. Everything else keeps going to Router2. That keeps the routing hook small. I considered registering a route in Router2, but the room needs to be passed along as an Activity, and a plain route key gives me no obvious way to do that.

If the context is not an Activity, the url still goes to Router2 as before. Around this hook, windowize attaches a floating view that reopens the room, and it brings back the screen under the room, or MainActivity if there is none. RoomActivity closes the float window in onNewIntent. FloatingMagnetViewListener becomes a MagnetViewListener so the reopen action can be set as the view's listener. A test should check that "windowize" with an Activity never reaches Router2 and leaves a float window up, and that any other url, or "windowize" with a non-Activity context, still navigates through Router2.